Across the app's activities and fragments, view lookups are still written with explicit casts to TextView, Button and similar types, even though the lookup is now generic and infers the type. Compiler and lint warnings report these as redundant. The noise should go, with no change in behavior.

In WaitScreenActivity's onCreate, messageview, checkStatusBtn and resetBtn are assigned by casting the result of findViewById. With a compile SDK where findViewById is generic, presumably API 26 or later, the return type is inferred from the field's declared type, so the casts are redundant and only produce warnings. I am dropping the casts and keeping the same ids and fields. The generic method performs the same unchecked conversion, so a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in MainActivity, LoginActivity, SettingsActivity, SliderFragment and ScreenSlidePageFragment. It makes sense to handle the other warnings there in the same pass: raw Map, HashSet and ArrayList types, needless java.lang qualifiers, and casts on listAll in Global. There is no new behavior to test. What matters is that the project still compiles and that each screen still binds its views.